The two download broadcast receivers in Main4WebActivity are called `receiver` and `receiver2`, and their callbacks take an `Intent` parameter named `arg1`. Nothing in those names says which one opens the downloads list when a notification is tapped and which one shows the Snackbar when a download finishes. Whoever pairs them in registration and `onDestroy` has to read each body to tell them apart. Give the receivers and their parameters names that describe their roles. Behaviour must stay exactly as it is.

Right now the activity registers `receiver` for `DownloadManager.ACTION_NOTIFICATION_CLICKED` and `receiver2` for `ACTION_DOWNLOAD_COMPLETE`, and `onDestroy` unregisters both. The first launches `ACTION_VIEW_DOWNLOADS` with `FLAG_ACTIVITY_NEW_TASK`. The second builds a Snackbar. The register and unregister calls must name the same object, because unregistering one that was never registered throws `IllegalArgumentException`. With `receiver` and `receiver2`, a swap or a mismatch there is easy to make and hard to spot.

I'll rename the fields to `notificationClickReceiver` and `downloadCompleteReceiver`, matching the broadcast action each one handles. I'll also rename the `onReceive` parameter from `arg1` to `intent`, the conventional name. I could pull each receiver out into its own named inner class instead. The fields are used only in those three places, though, and a rename makes the intent clear without changing structure. The existing comments about receiving every DownloadManager broadcast and staying registered until `onDestroy` still hold as written.

Every use has to change together: the two `registerReceiver` calls, the two `unregisterReceiver` calls, and the field declarations. I still need to check whether the rest of the Snackbar receiver's body refers to `arg1`. If it does, those references must become `intent` too, or the file won't compile. Behaviour should be identical, so no new test logic is needed. A test that verifies registration in `onCreate` and unregistration in `onDestroy` without throwing would pin down that the pairing survives the rename.